In the adapter's bind method, every branch for the four evaluation row types (club, butler/housekeeping, repair, product) casts the holder into a local that is always called `holder1`, whatever the concrete type: `ViewHolder2`, `ViewHolder3` and `ViewHolder4` all end up as `holder1`. Reading or editing one branch, it is easy to lose track of which holder type is in hand, and a copy-paste slip between branches is hard to spot. The local in each branch should carry a name that matches its holder type. Rendering must not change for any row type.

Right now `onBindViewHolder` splits on `bean.getOrderTypeCode()`. The "00410002"/"00410004" branch casts to `ViewHolder2`, "00410003" casts to `ViewHolder3`, and everything else falls to `ViewHolder4`. Each of these branches binds its cast holder to a local named `holder1`. That compiles because every declaration sits in its own block, but the name says nothing about the type. The three branches are near-identical in structure: avatar, nickname, date, star rows, label text, product image, three attachment icons with click listeners. When you read a `holder1.icon2` line, the name doesn't tell you whether you're in the repair branch or the product branch.

My fix is to rename each branch's local to match its holder class: `holder2` for `ViewHolder2`, `holder3` for `ViewHolder3`, `holder4` for `ViewHolder4`. The club branch at the top presumably already uses `holder1` for its own holder, so the four branches then read consistently.

I could instead pull the shared work (avatar, stars, attachment icons) into a helper that takes the common views. The code practically invites it, since those blocks are copied verbatim. But the holders are separate classes and it's unclear whether they share a common base with those fields. A helper would need that checked, or a new interface, and that is a real behavioural refactor. The rename is mechanical, carries no risk, and keeps this step small. The same kind of cleanup is happening elsewhere: `goodsInfo` becomes `orderBean`, `productBean` becomes `messageBean`, the capitalised `RegeocodeAddress` field becomes `regeocodeAddress`, and a local named `Object` becomes `data`.

The main thing to get right is coverage. Every use inside a branch has to move to the new name, including the `setOnClickListener` calls that attach the anonymous `View.OnClickListener` bodies. Those bodies actually reference `bean` and `context`, not the holder, so they stay as they are. The `clearIcon` calls and the `ll_photo` visibility toggles in the else-arms also need the new name. A missed reference would either fail to compile, since `holder1` isn't declared in those blocks, or, if an outer `holder1` were somehow in scope, silently bind the wrong holder. I'll rely on the compiler and a search for `holder1` inside the three branches.

Nothing else in these branches changes. The star count parsing with its `NumberFormatException` catch stays. So does the label concatenation into `content`, the shared `AbsoluteSizeSpan` applied to both price strings, and the `toString()` on the spannables that drops the span before `setText`. That last one looks odd, but it's out of scope for a rename, and I won't touch it here.

For testing, nothing functional should differ. A useful check is to bind one item of each order type code ("00410002", "00410004", "00410003", and some other code) into the right holder. Then assert that name, date, star child count (five in total), remarks, type-specific fields (aunt name/grade/specialty, repair name/type, product name/prices) and photo row visibility match what they were before. Include the case of an empty attachment list, where `ll_photo` is GONE, and lists of one to three URLs.